The comment in onPacketOverTime refers to getMaxRetry() and getRetryCount(), but the code right under it calls getMaxRetryTimes() and getRetryTimes(). Readers searching for the names in the comment won't find them. The comment should name the accessors the code actually uses.

In onPacketOverTime the comment explains the retry cutoff with an example. Once the maximum is 3, a packet whose count has reached 3 stops being resent, and one at 2 is sent again. It also says that moving a packet to the overtime pool, instead of discarding it, lets a late reply still reach it in handleResponse. The condition beneath it compares packet.getRetryTimes() against packet.getMaxRetryTimes() with >=. The comment, though, names getMaxRetry() and getRetryCount(), which are probably leftover or never-existing names. That misleads anyone cross-referencing the comment with the code.

The example itself holds under >=: 3 >= 3 stops, and 2 >= 3 does not. So only the method names need to change, and the wording and numbers stay. I'm not touching the condition or the overtime-pool handling. Since this only changes a comment, there is no runtime behaviour to test. A quick check that both method names exist on TransportPacket is enough.